PropertySheetTest keeps its own small bean, a nested class with a two-element String array "values" property. The editor examples already define a sample bean with that same property. Having two nearly identical test fixtures means they can drift apart. The ellipsis-editor test should run against the shared example bean so that the examples and the tests exercise the same object. Its behaviour should not change.

Right now PropertySheetTest declares a nested public static Bean with a values array of "first" and "second", plus a getter and setter. Its only user is ellipsesOpensThePropertysOwnEditorAndShowsItsText. That test seeds a StringArrayEditor from bean.getValues() and builds a PropertyDescriptor for "values" on Bean.class. The editor examples already have SampleBean nested in EditorSample. I plan to delete the local Bean, import SampleBean, and point both the instance and the PropertyDescriptor class at it. This fits the wider cleanup in the test tree, where duplicated helpers (output capture, file read/write, dialog clicking) are moving to shared places such as InstallSetup and a now-public Lap.

I still need to check that SampleBean is public with a public no-arg constructor. It must also expose getValues and setValues on a String[], or PropertyDescriptor introspection will throw. The test's assertions on the text shown in the "List of Values" editor probably depend on SampleBean's initial values, so I need to look at those before relying on them. The test itself should keep pinning down that clicking "..." opens the property's own editor and shows the current values.